On the withdraw page, the authorization prompt decides between WeChat and Alipay by the selected row's position, not by the selected type. If the types arrive in a different order, the user is sent into the wrong auth flow. Also, a missing error title on the real-name prompt crashes the app. Both should behave correctly.

In WithDrawFragment, the auth dialog's confirm callback checks `typeSelect == 0`. Position 0 starts `wxService?.weiXinAuth`, and any other position goes into the Alipay auth-info chain. That only works while Weixin is always the first item the adapter holds. The list comes from the server, so its order is probably not guaranteed. I'll read the selected item through `withdrawTypeAdapter.getItemOrNull(typeSelect)` and compare its `type` to "Weixin". Every other type, including a null item, still falls through to Alipay, as before.

The real-name dialog passes `errorTitle!!`. That throws when the item or its title is null, so I'll fall back to an empty string.

A test should put Weixin somewhere other than position 0 and confirm that choosing it starts WeChat auth. It should also confirm that an Alipay row at position 0 asks for Alipay auth info.